The call-blocking job test sets up WorkManager's start-up provider by hand in its own setup. New auto-delete job tests need the same fresh-process WorkManager, and under Robolectric the WorkManager and startup singletons carry over from one test's application to the next, so later tests can talk to a stale instance. I want one shared way for these job tests to start from a clean, process-like WorkManager. Separately, the shared wait helper should allow a fixed amount of real time instead of a fixed number of loop passes, since slower background work can outrun it.

Right now CallBlockingJobTest's @Before calls Robolectric.setupContentProvider on InitializationProvider with the "com.galrifen.callerid.androidx-startup" authority. That stands in for Android creating manifest providers at process start. The trouble is that WorkManagerImpl keeps its instance in static fields (sDelegatedInstance, sDefaultInstance), and AppInitializer keeps one in sInstance. Robolectric gives each test a new application but leaves those statics alone. So when a second test class sets up the provider, initialization probably finds an instance already there, bound to the previous application, and enqueued work goes to the wrong place.

I'll add a helper, startWorkManager, to BlockingTestSupport. It clears those three statics with ReflectionHelpers and then sets up the provider. CallBlockingJobTest and the new AutoDeleteJobTest both call it first thing in setup. The comment that explained why now lives on the helper. I'm using reflection instead of the testing artifact's WorkManagerTestInitHelper because the goal is the app's real initializer path, run the way the manifest runs it. The downside is that the field names depend on the library version, so if they get renamed the reset breaks loudly, and a loud failure is better here than a silent one.

waitFor currently loops at most 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, so the real wall-clock budget depends on how long each pass actually takes. A deadline of 10 seconds from System.currentTimeMillis() makes the budget plain, and the loop still checks done before each pass. The tests themselves should show that the job's work actually runs, for example the listed number's call-log entry disappearing, and that this holds even when the test classes run in one JVM.